The JSON parser's specialization that takes a `Resource` declares an `IndirectCallNode` as a plain parameter. The Truffle DSL cannot supply that argument, so this overload does not build or run properly. Parsing a `Resource`'s text should work like the other inputs do.

The `eval(VmTyped self, VmTyped resource, IndirectCallNode callNode)` specialization reads the resource's text through `resourceText(resource, callNode)` and hands the result to the string-based `eval`. The problem is that `callNode` is an ordinary parameter. Truffle's DSL treats every non-annotated trailing parameter of a `@Specialization` as an execute argument. Here the node only evaluates the receiver and the resource, so the DSL probably rejects the signature or mismatches it with the other specializations. What I need is a node instance that the generated code creates and adopts for me.

Annotating the parameter with `@Cached` does exactly that, and it needs the `Cached` import. It is better than a hand-written `@Child` field because it stays local to this one specialization. The method keeps its `@TruffleBoundary`, and that is fine because `IndirectCallNode` suits boundary code. A test should parse a `Resource` through this node and check that its text produces the expected value.